On the home screen, one of the views bound to the shared click handler is registered by a hard-coded integer instead of its resource name. If resource ids are renumbered, that tap stops reaching the handler. The listener list should stay correct however the ids are assigned.

In HomeFragment, the @OnClick annotation on click lists its views by R.id names, except for one raw integer, 2131232206, placed between R.id.rl_shop and R.id.rl_article. The switch inside click matches on R.id names. A literal only works while the generated R values happen to match it. Any change to the resource set can shift the numbering, and then that view silently loses its listener or another view gains it. The fix is to write the symbolic id, R.id.rl_sju, in that slot. I could keep the literal and add a comment, as CategoryFragment does, but that only records the fragility and does not remove it.

The same pattern runs through other screens, including the order detail screens, RpActivity, CategoryFragment and UserInfoActivity, so they need the same treatment. I still need to check each literal against the layout it belongs to. Because the handler ignores ids it has no case for, a wrong mapping would fail quietly rather than raise an error. A test should tap the rl_sju view and confirm the handler reacts, even after the resource ids change.